The RefreshListBinding class builds against a data-binding layer whose names are unclear (the component type i_rmpz9_2, and the methods i_m9prz, i_mp9zr, i_zrmp9, i_zrp9m), not against the standard androidx.databinding API. Every generated binding in the app should line up with the real ViewDataBinding contract, so the standard runtime can drive them and the code is readable.

Right now RefreshListBinding takes an i_rmpz9_2 as its binding component and overrides three methods. One reports whether dirtyFlags is nonzero. One clears the flags. One sets flag 0x1 under the lock and then calls i_zrp9m outside it. These behave like hasPendingBindings, executeBindings and invalidateAll, and the call at the end behaves like requestRebind. So I rename each method to its standard name and switch the constructor parameter to DataBindingComponent. Each body keeps exactly what it does now, including calling the rebind outside the synchronized block. The comment has to be updated so it names requestRebind.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and no observed fields, so I add simple overrides: setVariable returns true and onFieldChange returns false. This matches the sibling bindings being changed in the same way. RefreshListBindingBase must accept the new component type too, and that still needs checking. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and the class compiles as a ViewDataBinding.